The course data model does not compile. Its JSON-name annotation import points to a package that does not resolve, and reading each course back from a Parcel calls a method Course does not expose. The course data classes must build again and keep their JSON keys and parcel layout unchanged.

FreeCoursesData, like HighlightCourses beside it, imports ApiField from a package named serialization that doesn't resolve. I'll import Gson's SerializedName under the alias ApiField. That way every existing @ApiField("free_recommend_courses")-style annotation keeps its key and no field declarations need touching. The other model classes get the same treatment. The second error is Course.createFromParcel(parcel). It probably fails because Course keeps its Parcelable.Creator in a CREATOR field rather than being a creator itself, so I'll call Course.CREATOR.createFromParcel. I won't reach for parcelableCreator here, since Course already has a CREATOR.

The read order stays as it is: size, then that many courses, then currentPage, then totalPages, evaluated left to right. I still need to check that writeToParcel writes in that same order. A test should write a FreeCoursesData with a couple of courses to a Parcel, reset the data position, and read it back. The result should equal the original, with currentPage and totalPages not swapped. A second test should check that Gson maps free_recommend_courses onto the list.